In the domestic cigarette picker, choosing a different price band or searching updates the grid, but tapping an item can return a different cigarette. The result comes from an earlier list, such as the previous band's list. The returned product should always be the one the user tapped in the grid they can see. Separately, a picker that has been closed should not be handed back the next time it is opened, and it should stop receiving events once it is gone.

`DomesticCigarettesFragment` fills `swipeAdapter` from `ProductInfoDaoInstance.getProductInfoList` in two band-selection handlers, one keyed on `rtlPricePos` and one on `position`, and again in `showSearchProducts`. Each of these clears the adapter and adds the new rows, but none of them touches `listGoods`. The grid item click probably picks the result out of `listGoods` by position, so once the adapter changes, position 0 still points at an older list. That explains why tapping the 15.0 pack in the 10-20 band could return the 8.5 pack.

The smallest fix is to assign `listGoods` wherever the adapter's contents are replaced, using the same list object passed to `addData`. I prefer that to reading items back out of the adapter, because the click path probably already depends on `listGoods`. In `showSearchProducts` I reset `listGoods` to an empty list right after `clearData`. That way the empty-query path and the not-found path, which both return early, leave nothing stale behind. On success it takes `gylabesbList`. I still need to check that the initial load and any other callers of `addData` assign `listGoods` the same way.

The static `fragment` cache returns the same instance from `newInstance` indefinitely, even after `onDestroy` has run `ButterKnife.unbind`. In `onDestroy` I also unregister from `EventBusInstance` and null the cache, but only when `fragment == this`, so a newer instance is not dropped by an older one's teardown. I update the field comment to say the cache lasts only until destruction. The test should open the picker, select the first type, wait for the 0-10 band, click band 1, perform an item click at position 0, and assert that the returned barcode is 6901028009003.